The share-mailbox configuration screen does not build against the view model it is meant to use. Its folder checkboxes, date pickers and attachment size dropdown still call members the share view model does not offer under those names. The screen needs to work with that view model, with the same behaviour: folders still toggle, only the two known date titles store a value, and the size choice still shows and saves.

The composables here already take a ShareMailboxViewModel, and the hosting activity is being moved to build one. But the bodies still talk to the old API. FolderSelection calls toggleFolderSelection(folder, it) with the checkbox's new state. DateSelector writes straight into fromDate or toDate depending on the title. AttachmentSection reads and writes sizeRange and iterates sizeRangeOptions. I plan to point each call at what the share view model exposes: toggleFolder(folder), updateDate(title, formatted), selectedSizeRange and sizeRanges. I'll keep the dropdown's expanded flag on sizeRangeExpanded as it is.

The folder checkbox loses its explicit boolean. That is fine only because checked is derived from selectedFolders containing the folder, so a toggle always moves to the state the user tapped toward. In the date dialog I keep the when guard on the exact "From date" and "To date" strings, so any other title still closes without storing anything. How updateDate maps the title to a field lives in the view model and still needs a look; I'm assuming it matches those same two strings. A test should pin down three things. Ticking and unticking a folder adds it to selectedFolders and then removes it. Each of the two titles lands in its own date. Picking a size option updates the text field and closes the menu.